The shared helper class in the `androidx.core.app` package has an opaque name, `d_2`. It tells a reader nothing about what the class does, even though feed parsing, blog loading, notification time labels, topic cards and tests all call it for screen size, feed-item age checks, blog item creation, time formatting, network type and dp conversion. Call sites such as `d_2.formatRelativeTime` read poorly and are hard to search. The class should have a descriptive name, and every caller should be updated to use it. Behaviour must stay exactly the same.

Today this feed data model imports `androidx.core.app.d_2` and calls it for several unrelated jobs. `d_2.getScreenSize(context)` gives the width and height that go into `getForumGallery` for gallery feeds. `d_2.isFeedItemTooOld` skips expired topics by `timestamp` in the topic and blog loops. `d_2.createBlogItem` turns a JSON object into a `BlogListItem`. `d_2.formatRelativeTime` and `d_2.formatDateTime` fill `topicFeedVM.timeText`, chosen by `isRelative`. Nothing about the name `d_2` hints at any of this. That is the whole problem: the code works, but it is hard to read and search.

I'll rename the class to `AppHelpers`, which matches what it is: a grab bag of static app utilities. Splitting it into focused classes, such as a time formatter and a blog parser, would be cleaner in the abstract. It would also touch far more code and could shift behaviour, though, and the goal here is a pure rename. I'll keep it in the same `androidx.core.app` package so that fully qualified call sites only need the simple name changed. Keeping the method names unchanged (`getScreenSize`, `isFeedItemTooOld`, `createBlogItem`, `formatRelativeTime`, `formatDateTime`, `getNetworkType`, `dpToPx`) keeps the edit mechanical.

The rename has to reach every reference, or the build breaks. In this file that means the import plus each static call. Elsewhere the callers include `TopicCardViewHolder`, `HomeFeedRepository`, `FeedLoader`, `FollowFeedVM` and the instrumentation test `InboxActionsTest`, which import it. `BlogSearchLoader`, `BlogRepository` and `NotificationAdapter2` use the fully qualified `androidx.core.app.d_2`, and a plain import search would miss those, so I need a full-text search too. The class file itself gets renamed. I should also check for reflection, ProGuard/R8 keep rules, or string references to the old name, since the compiler won't catch those.

There are no logic edge cases, because argument order, casts and conditions all stay as they are. For example, the `screenSize[0]`/`[1]` width/height use and the `i < 5` loop bounds are untouched. A clean compile of both the app and the androidTest sources is the main check. The existing `InboxActionsTest` assertion, which compares a row's text against `formatRelativeTime` and `formatDateTime` output, should still pass under the new name. That only pins down that the row matches the helper's own output, not that the time formatting is unchanged. A quick run of the feed screens should confirm that gallery sizing and expired-item filtering behave as before.